When a user leaves a screen before its network request finishes and the request then fails, the failure callback still tries to show a "Can not connect to server" toast using the fragment's activity. That can crash the app once the fragment is detached. Late failures should be ignored quietly instead.

This fragment fires two Retrofit calls from onCreateView, one returning a ResponseModel and one returning a DashboardResponseModel. Each onFailure goes straight to Toast.makeText(getActivity(), ...). Retrofit delivers callbacks asynchronously, so a failure can arrive after the user has moved to another tab or the fragment has been torn down. By then getActivity() is probably null, and building a toast with a null context can throw. I plan to return early from both onFailure handlers when isAdded() is false, because a detached fragment has nothing useful to show. The other fragments, ProgramFragment and MessageFragment, get the same guard, so the approach stays consistent across the app.

I'm not guarding only against a null getActivity(). isAdded() also covers the window where the fragment is being removed. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept anywhere, so that would be a larger rework. The onResponse handlers here probably need the same check and still need a look. A test should confirm that a failure delivered after detach neither throws nor shows a toast, and that an attached fragment still shows the toast.